The menu item class `ClassSpec` names its fields `first`, `second`, `third` and `fourth`, which hides what they hold: a title string, an icon, a warning flag and a warning text. Readers of the adapter, activity and tests have to guess from usage. The fields should have self-describing names.

Today `ClassSpec` holds two ints before `type` and two after it, and the constructor stores them in the order given. Its Javadoc only says "第一个属性" and so on. What each one means has to be pieced together from usage. `MainMenuAdapter` passes `second` to `setImageResource` and `first` to `setText`. It treats `third == 0` as "hide the warning area" and shows `fourth` as the warning text otherwise. `MainActivity` writes `third` as 1 or 0 from `hasWarning`. I rename them `titleResId`, `iconResId`, `warning` and `warningTextResId` and rewrite the Javadoc to say what each holds, including that 1 shows the warning and 0 hides it.

I keep the parameter order and the int flag exactly as they are, so every existing constructor call still lines up without edits. I'm not turning `warning` into a boolean, because the adapter's zero check and the tests' 0/1 assertions depend on it being an int. The callers need the new names: the adapter and its class comment, `MainActivity`'s warning update, and `MainActivityTest`'s assertions on `menuItems`. Those tests already pin down the behaviour. While I'm at it, I also rename the unclear `a_2Configuration` parameter in `AppDatabase_Impl` to `configuration`.